The Moshi JSON adapters under gartetra.trendy.network import helpers from packages that do not exist or are wrong. TrendsHomepageBoxJsonAdapter, for example, pulls Intrinsics from collections, SetUtils from sets, and Util from jsonutil, so the model and request adapters do not compile. Each adapter should import its null checks, empty-set helper and Moshi error utilities from the real libraries, so the network module builds and the adapters for the homepage box, filters and requests can parse responses again. Parsing behaviour, field names and error messages should stay exactly as they are.

Right now TrendsHomepageBoxJsonAdapter imports Intrinsics from collections, SetUtils from sets and Util from jsonutil. None of these are the packages where those helpers live. The constructor builds a select Options for "id", "title", "subtitle", "link" and "items". It then asks Moshi for an int adapter, a String adapter, a nullable String adapter shared by subtitle and link, and a List<Trend> adapter, each with SetUtils.emptySet() as the annotation set. The Intrinsics calls are the Kotlin runtime's null checks, so they belong to kotlin.jvm.internal.Intrinsics. The empty annotation set is what kotlin.collections.SetsKt.emptySet() provides. The unexpectedNull and missingProperty helpers that fromJson probably throws are Moshi's own com.squareup.moshi.internal.Util.

I'll point the imports at those real classes and rename the four SetUtils.emptySet() calls to SetsKt.emptySet(). I could write a local empty-set helper or swap in Collections.emptySet(), but that would make this adapter differ from its sibling adapters for no gain. SetsKt is already the Kotlin runtime dependency that Intrinsics needs. No call's arguments change, so the adapter labels, option order and exception text stay the same.

The same wrong imports appear in FilterGroupJsonAdapter and FilterJsonAdapter, and similar ones in MySizesSystemChangeRequestJsonAdapter, and these get the same fix. The request adapter imports json.SearchModel for its unexpectedNull and missingProperty calls, so those calls move to Util. In the files I touch I'll also drop redundant super() calls and add the missing throws IOException on FilterJsonAdapter.fromJson. Other adapters probably share the pattern and still need a look. A test should compile the module and round-trip a TrendsHomepageBox, including a null subtitle and link. It should also check that a missing "id" or an explicit null "title" produces Moshi's usual missing-property or unexpected-null error.